The "RT CN" label in readExcelform is declared as lblSN4, a name that says nothing about the field it captions. It sits next to txtRCN, and in the other readExcelform pairs the label and text field share a suffix (lblKS with txtKS, lblRN with txtRN). Anyone changing the layout has to work out which label belongs to which field. The label's field name should follow that convention so its purpose is clear from the code. What the user sees must not change: the text "RT CN", its font, and its position in the panel all stay as they are.

In readExcelform the "RT CN" caption is a JLabel field named lblSN4. It is created in the component setup, given font 新細明體 bold 15 with the text "RT CN", and placed in two spots in jPanel2's GroupLayout. The first is the horizontal group, after a 26-pixel gap and just above txtRCN. The second is the vertical group, beside lblKS. Its neighbours are named after what they caption, lblKS for txtKS and lblRN for txtRN. lblSN4 reads like a leftover numbered copy of lblSN, but it has nothing to do with serial numbers. That is the whole problem. It is a naming mismatch, not a behaviour bug.

I'll rename the field to lblRCN so it pairs with txtRCN. I could keep lblSN4 and add a comment, but that leaves the wrong idea in every place the name appears, and a rename costs no more here. The same cleanup is happening in other forms: lblRpttFile becomes lblRptFile, and labels like lblGRPLST get renamed after their fields. So a rename keeps this file in step with them. The name appears in six places: the construction, the two setter calls, the two layout references, and the private field declaration at the bottom. All of them have to change together or the class won't compile. If this form has a GUI-builder companion file, it probably refers to the component by name and should get the same rename. I'll check for one. I also need to search the project to confirm nothing outside this class reaches lblSN4. As a private field it shouldn't, but it's worth confirming.

Font, text, gaps, sizes and group structure stay exactly the same, so the rendered form should look identical. One thing to watch is that I don't also touch lblSN, which is a different label and still in use.

There's no real logic to unit test. The practical check is that the class compiles with no leftover lblSN4 reference. After that, the frame should open with "RT CN" still shown next to the txtRCN field, in the same font and position as before.